The POS scraping interface now takes the login ID and password first and identifies the POS vendor by a company code. The fake in the credential-worker test still uses the old posType-first signatures, so the suite no longer compiles. It needs to match again, with working and refused logins still told apart.

The fake PosScrappingApi in AddPosAspCredentialWorkerTest overrides loginAllPosScrap and scrappingSameDaySalesDetails with posType as the first parameter. The login outcome is keyed on the password: it returns "token-$password" when working(password) holds and throws FailedToLoginException("login refused") otherwise. Since the interface now orders the parameters as loginId, password, companyCode (with date last for the scrape call), these overrides no longer override anything.

I will move both overrides to the new order. I will also key the fake's decision on companyCode and return "token-$companyCode". The vendor identity is now what the real call uses to pick a system, so the test should probably set up working and refused accounts by company code rather than by password. I still need to check that each test's working predicate and the credentials it feeds in use company codes that give the intended outcome. The other methods keep their signatures.